In the generated data classes, several method parameters have names that misstate what they hold. In OpCxtDef_Base.getSOAPropertyInfo, the first argument is a property's local name such as "serviceId" or "LocalEndpointInfo", but it is called propNS, as if it were a namespace. GroupByExpr does the same thing with ns, and the fragment-serialization methods have similar confusion. Anyone reading or maintaining these classes is misled about what the lookup compares against. I want each parameter to be named for what it actually carries, with no change in behaviour.

Today getSOAPropertyInfo in OpCxtDef_Base takes a String called propNS and a SOAPropertyInfo. It first sets the defining class to IOpCxtDef. It then compares propNS by reference against fifteen literals, from "LocalEndpointInfo" at index 0 to "serviceVersion" at index 14. The first match sets the index and returns. If nothing matches, the call falls through to super.getSOAPropertyInfo. Every one of those literals is a property element name, not a namespace URI. The comments say as much: they describe matching "the name" and mention the element name of the LocalEndpointInfo entry. So propNS is simply the wrong label. The method has the signature of a lookup by namespace when it is really a lookup by local name.

The fix is to rename the parameter to propName everywhere it appears in the method, including the forwarding call to super. I am not changing the comparison style. The comparisons use == on purpose, and the comments in the related GroupByExpr override say only the identical interned string matches. Switching to equals() might look like a tidy-up while I'm here. It would still change behaviour and belongs in its own change, not a rename. The order, the index values and the fall-through to the base class stay exactly as they are. The comments tie those indexes to the case numbers in getSOAProperty and setSOAProperty, so they must not move.

The same naming problem is spread across the generated classes, and I am fixing them together. GroupByExpr's getSOAPropertyInfo uses ns for the same role, and I'm renaming it to propName as well. Several serializeFragmentToString and serializeFragmentToFI overloads name their last argument prefixToUseForId, runtimeTypeNS or typeUri, and those become runtimeTypeTag. In QualifiedEndpointRef.serializeFragment, a parameter called id is passed where the element namespace goes, and it becomes elementNS. CorrSet_Base's deserializeContents parameters get clearer names too. All of these are local parameter names, so callers are unaffected. Java does not bind arguments by name, and overrides stay compatible because only the signature types matter.

No test should change its result. The existing lookups should return the same indexes for the same names, and unknown names should still be passed to the superclass. If there is coverage of getSOAPropertyInfo, it is worth confirming it still resolves, for example, "serviceId" to 10 and hands unlisted names to CxtDef.